The fast-pay screen's live-data observer still calls activity and view-model members by names that no longer match what the fast-pay activity, its view models and the card-check key holder expose. This includes the server-connection flags, the card-screen button refresh, the waiting and error screen launchers, and the card-check work keys. It needs to match those current members again so the module builds. Its behaviour must stay the same: connection recovery, icon/title handling, payment-status routing and work-state reporting. This matters because the fast-pay flow cannot run until then.

The observer is one class that switches on a variant. The first branch reacts to server connectivity coming back while the activity is resumed. It clears two flags on the server-connect view model, sets App.isServerAvailable, and refreshes the virtual card fragment's button when that fragment is visible. The second branch stores an icon string on the activity and resets the app bar title while the virtual card fragment is visible, in layout or resumed. The third branch routes a payment item by status. The last three copy WorkManager states into a view model under pay, processing and background card-check keys. They record CANCELLED when the list is null or empty.

All of these calls target members that have been reshaped elsewhere. The neighbouring main-screen callbacks already read the keys as PAY_CARDS_CHECK, PROCESSING_CARDS_CHECK and BACKGROUND_CARDS_CHECK constants. So the getter style here, getPayCardsCheck() and its siblings, is stale. cardsCheckViewModel.setCheckState goes to virtualCardViewModel.updateWorkState. On the connect model, isCheckingConnection becomes isInitial and connectionUnavailable becomes isConnecting, and both are still set to false. currentIcon becomes city. setAppBarTitle becomes setCityTitle, still passed the virtual-card title string. updateCheckButton becomes updateActionButtons. The waiting screen is started with PayWaitingFragmentLauncher(activity).launch(). The error screen goes through activity.payErrorCoroutine() instead of constructing PayErrorCoroutine. finishPay(true) becomes goToCardBalanceFragment(true), and openOperationResult becomes openOperation.

I'm renaming call sites, not adding adapters or keeping old-name shims on the activity. The activity is already being edited for the same alignment, for example isRefreshing and the cancelTimer call on back press. Forwarding aliases would just leave two vocabularies behind. I'm also leaving the when structure and conditions exactly as they are. Statuses 0, 3 and 2 open the waiting screen only if it isn't visible. Status 1 finishes when mode is 1 or 2 or format is 1, and otherwise waits. Status 200 cancels the timer and finishes. Status 100 opens the error screen once. Everything else opens the operation for item.id with null.

A few renames need care because the names shift in meaning. Setting isConnecting to false where connectionUnavailable was set to false should mean "we're connected now". I still need to confirm that whoever observes isConnecting reads false that way, and that isInitial=false plays the role isCheckingConnection=false did. Similarly, city receiving the icon string and setCityTitle receiving the virtual-card title look odd by name. I should check that those members really are the ones that hold the icon and set the app bar title. Otherwise the branch would quietly change behaviour. The try/catch around the button refresh stays, so a failure there is still swallowed. goToCardBalanceFragment(true) takes the animated path. In the activity, that path now passes the last card id instead of trips. That is a change in the activity rather than here, but it affects what status 1 and 200 lead to.

Beyond this file, the activity must actually expose virtualCardViewModel, payErrorCoroutine, openOperation, goToCardBalanceFragment, setCityTitle and city. The virtual card fragment needs updateActionButtons, and the launcher needs launch(). All of that probably lands alongside, but it is worth a compile check across the module.

Tests should pin the routing: each status value reaches the right activity call. A visible waiting or error fragment suppresses a second launch. Status 1 distinguishes mode/format combinations. For the work branches, a null or empty list records CANCELLED under the correct key. A multi-item list leaves the last item's state. The connectivity branch should be tested to flip App.isServerAvailable and the model flags only when resumed.